In the general preferences panel, moving the submenu slide-speed slider with the arrow keys does not save the new value to slide_move. The setting in the template stays as it was, so keyboard users cannot change the slide speed. Every user move of that slider, arrow keys included, should save the setting, just as other controls do.

AllButtonsSlider overrides setValue so that it sets the value without notifying the first change listener. That suits the panel's load code, which fills submenuSlider from slide_move and must not write the value straight back. But the Swing slider UI's keyboard actions also go through setValue. So an arrow-key step changes the slider while the listener that saves slide_move never hears about it. Other user moves that go through setValue probably have the same problem. The silent path belongs to code that loads values, not to the user, so overriding setValue is the real cause.

I am renaming the override to setValueSilently, which leaves the inherited setValue to notify as normal. The panel's refresh code that loads slide_move calls the new name. I'll update the javadoc to say user moves go through setValue. I keep the existing null-listener guard as it is. Other callers of the old override still need a look in case they rely on the silent behaviour. The test opens classic__0, triggers the slider's negativeUnitIncrement action on the EDT, and checks that slide_move reads "7". That pins down the keyboard path, not just programmatic sets.